Guest-signing calls in the repository get their Retrofit service from a dedicated guest-only accessor on NetworkProvider, while other access is moving to a single generic way of creating services. Guest signing should obtain its service the same way, so that one uniform pattern remains.

Today signGuestDocument builds its signature, initial and stamp multipart parts. It then calls NetworkProvider.getGuestApiService().signGuestDocument(...) with the recipient object, those parts and the OTP/cloud-provider set, and awaits the response. Any exception is passed through jsonUtil.constructSignSDKException. The sibling guest functions (document details, cloud providers, attachment upload and delete, saveFields) use the same accessor. NetworkProvider is moving to a generic factory that takes the service class and a guest flag. So I switch to create(RestService::class.java, guest = true) instead of keeping a per-service getter, and import RestService.

The request arguments, the await and the catch stay exactly as they are. Only where the service instance comes from changes. I still need to confirm that the guest flag picks up the same base URL, auth handling and client as the old accessor, and that instances are probably still reset by clearNetwork. A test should check that signGuestDocument sends the same multipart request through the guest configuration and still maps failures to SignSDKException.